When I open a merchant's page and deny the location permission, the stores tab stays blank: the merchant's shops never load, and nothing tells me why. Denying location should not hide the merchant's shops. The list should load anyway, using whatever coordinates are currently known, just as it does when only some location permissions are granted. The message and the permission prompt should still appear. If the first page comes back empty, the list should show a "no shops" empty state rather than a bare screen. Many users decline location, so today they cannot see a merchant's stores at all.

In ShopListFragment, the permission callback's onDenied only shows the "请先打开相关权限" toast when something is denied forever. Its comment says nothing is loaded on denial. When every location permission is denied, onGranted is never called, so neither loadCategoryShops nor loadNearbyShops runs and the list stays empty. A partial grant does reach onGranted and loads with the current coordinates, so the full denial is the only case where the user sees nothing.

I'll load from onDenied, but only when denied.size() equals LocationHelper.LOCATION_PERMISSIONS.length. On a partial grant, onDenied may probably fire alongside onGranted, and loading unconditionally there would load twice. Inside that branch I'll choose between loadCategoryShops for listType 1 and loadNearbyShops otherwise, so both list types behave as they do after a grant. The toast and the permission dialog stay as they are. A second gap makes the fix incomplete: in handleResult, a null or empty page only calls loadMoreEnd and leaves the adapter alone. An empty first load would still look broken. So on page 1 I'll also set an EmptyView with image_no_shop and "没有相关门店". Later empty pages only end load-more, as now.

The test should drive the real flow in MerChantIndexActivityTest. It starts MerChantIndexActivity with 2, which is probably a merchant id, and waits for the permission request activity. It reads the requested names from the intent and answers with PERMISSION_DENIED for every one. This is the all-denied case, not a partial grant. Then it selects the second tab and waits for the RecyclerView's tv_title texts to appear. It asserts they are exactly ["悦动健身（城西店）"], which pins down that the shops really load after a full denial.